In the built-in browser, tapping a QQ chat link (an mqqwpa: URL) on a device without QQ installed crashes the app. Instead, the browser should stay open and the user should see a short "未安装QQ" message. This keeps one missing app from taking down the whole browser.

Right now the URL override in CustomBrowserActivity checks for the mqqwpa: prefix. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. If nothing can handle that scheme, startActivity throws ActivityNotFoundException, and the exception escapes the WebViewClient callback and crashes the activity. I'll wrap just that call in a try/catch for ActivityNotFoundException and show "未安装QQ" through ToastUtils.showShort. I could resolve the intent against the package manager first, but catching the exception is narrower and follows how startActivity actually signals failure. The other branch, webView.loadUrl, stays as it is, and shouldOverrideUrlLoading still reports the URL as handled.

In BrowserTest I'll turn on checkActivities(true) on the application's shadow so Robolectric throws the way a real device would. Then I'll assert that shouldOverrideUrlLoading returns true for an mqqwpa link and that the latest toast text is "未安装QQ". After that, the existing close-button checks should still pass.